Service names in events come back wrong once short and full service names are mixed. Payloads sent with a short name such as "hyperpay" go out as "in.dortarix.hyperpay", and their events should come back as "hyperpay". But one call made with a full "in.dortarix" name stops that for every later event. And while stripping is on, names the caller gave in full lose their prefix too. Each event should carry the name its caller actually used.

Today modifyService keeps one boolean, isServiceModified, for the whole instance, and every callback the instance creates reads it in onEvent. A short name sets it to true. A full "in.dortarix" name sets it back to false. So the latest initiate or process call decides for everyone. After "hyperpay" then "in.dortarix.other", events for hyperpay keep the full name. While the flag is true, onEvent strips any service that starts with "in.dortarix", including names the caller sent in full.

The real question is which names were prefixed, not whether the last call prefixed one. So I want modifyService to record each name it produces, "in.dortarix." plus the short name, in a set on the instance. onEvent then strips only when the event's service is in that set. I use a set and not a per-callback flag because the callbacks share this state, and one callback may see events for several services. A missing or empty service still changes neither the payload nor the set. Full names are not recorded, and nothing clears the set any more.

One limit stays: the set only grows. If a caller uses both "hyperpay" and "in.dortarix.hyperpay", the full-name caller also gets "hyperpay" back. I also want to check whether these calls can come from more than one thread, because a plain mutable set may need guarding.

A test should send a short name and then a full name, and check two things. Events for the prefixed name still come back short. Events for the full name come back unchanged.